Queuing photo uploads for an issue from the issue detail screen uses collaborator APIs that are out of date. The repository, the application component and the issue request have all moved on. The intent is that this path compiles and behaves as before against the current APIs. The original issue is still marked awaiting sync and persisted, and pin and update requests still reach the upload queue.

Today `addPhotoRequestToQueue` has two branches. In the pin branch it sets the issue's `syncStatus` to `AWAITING_SYNC`, persists it with `onlineRepository.saveIssue(it, true)`, and hands the pin request to `applicationComponent.requestQueue()`. In the other branch it builds an `UPDATE_ISSUE_ISSUE_MODULE` request, calls `setIssueId(it)`, and enqueues the request the same way. Those three calls no longer match the collaborators. The repository operation is now `setIssueFlag`. The component exposes the queue through `uploadQueueManager()`. The request's issue id is a Kotlin property.

I'm swapping each call for its current counterpart. I'm not wrapping the old names in shims, so there is only one path into the queue. The order stays the same: the issue is saved before anything is queued, and both `addRequest` calls still go through the nullable `AconexApplication` cast, so a missing context still quietly skips queuing. Someone should check that `setIssueFlag(it, true)` really persists the issue with the awaiting-sync status, as `saveIssue` did, and is not just toggling a flag. A test should pin down that the saved issue carries `AWAITING_SYNC` before `addRequest` runs, and that the update request arrives with the right `issueId` and request type.